When someone buys VIP on another screen and comes back to the main screen, the app still treats them as a non-VIP user until it is restarted. The VIP state should be reloaded once when they return after paying. The main screen's user-info request should also go to the user-info endpoint rather than the general API address. Re-tapping the home tab while it is showing should still refresh the home content. Other screens also need a shared key on the main screen for reading the settings switch.

Right now the main activity loads VIP state only at creation. If `TokenStore.getToken()` is empty, it writes `KEY_IS_VIP` as false. Otherwise it posts to `ApiUrls.ApiUrl`, which is the general address rather than the user-info endpoint, so I am pointing that call at `ApiUrls.userInfoUrl`. Nothing refreshes the state later. A payment made on another screen therefore leaves the stored VIP flag stale while the main activity stays alive behind it.

I could refetch user info on every `onResume`, but that costs a network request each time the user comes back from any screen. An EventBus event is also possible, and other screens already use EventBus, but the main activity may not be subscribed or may be recreated when the event fires. A one-shot boolean in `SharedPrefsUtil` avoids both problems because it survives recreation. The payment flow sets it. `onResume` reads it, clears it before calling the existing user-info fetch, and so fetches once. Clearing it first means a failed request does not retry on every resume. The not-logged-in case inside the fetch still needs a look. I am also adding a public key for the settings switch that `InquireActivity.isSettingEnabled` reads.

Some calls elsewhere change with this. The status-bar setup moves to `StatusBarUtils.setImmersive`, matching the search activities, so I need to confirm that method exists with the same return meaning. Reselecting the visible home tab now calls `homeFragment.onUpdate()` in place of `reloadPages()`, which also needs checking on the fragment. A test should show three things. With the flag set, one resume triggers exactly one fetch and leaves the flag false. A second resume fetches nothing. With no flag, resume fetches nothing.